Layout code across the app builds its layout params from bare numbers like -1 and -2 instead of the named Android constants. That makes sizes hard to read and easy to get wrong. The code should express fill-parent and wrap-content sizing with the framework's named values, and layout behaviour must not change.

In DefaultBrowserChrome, the method that toggles overlay mode detaches the chrome container from its parent. In overlay mode it re-adds the container to contentContainer with FrameLayout params of -1 by -2 and Gravity.TOP. Otherwise it inserts the container at index 0 of column with LinearLayout params of -1 by -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will swap these for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have those exact values, so the change is behaviour-neutral. ViewGroup is already used in this method, so probably no new import is needed. I will keep Gravity.TOP, which is already named.

The same cleanup runs through the other layout code, including magic gravity, visibility and window flag values, so the codebase reads consistently. I will not wrap this in a helper factory, because the framework constants are clearer to readers than a project-specific wrapper would be. No new test is really needed. An existing check that the container fills the width and wraps its height in both modes, and sits first in column when not in overlay, should still pass.